In LineupForm, getValue and setValue switch on the token of the key using hard-coded hex literals, even though the comment says these must match LIST_TOKEN and SCROLL_TOKEN. If the tokens ever change, the two can silently drift apart. The switches should refer to the tokens themselves so they stay in sync.

Right now getValue and setValue mask the key with 0xFFFF0000 and switch on the raw values 0x20000 and 0x40000. The first returns or sets `selected`, the second `scrollOffset`. The comment above already says the upper 16 bits match LIST_TOKEN and SCROLL_TOKEN, the ids given to touch areas in draw. Nothing enforces that, though. If someone edits a token, touch input would fall through to the default branch without any error. I'll use the named constants as the case labels. Java requires case labels to be compile-time constants, so LIST_TOKEN and SCROLL_TOKEN have to be final ints with constant initializers. I still need to check how they're declared. They also have to keep the values 0x20000 and 0x40000, or the mapping changes.

In the same spirit, BaseForm calls getSystemService with the string "keyguard". I'll switch that to Context.KEYGUARD_SERVICE, which needs an import of Context. Behaviour shouldn't change anywhere. A test should check that the keys draw builds from each token round-trip through setValue and getValue to `selected` and `scrollOffset`.